The protobuf-lite message classes, such as UserVpremium$GetUserPremiumListRequest and the LM*/OrderSing* messages, name their builder in the superclass type argument as bare `Builder`. That name may not resolve in the class header, so the classes may not compile. Each one should reference its own nested builder.

Each of these message classes extends GeneratedMessageLite with type arguments of the message itself and `Builder`. That `Builder` is meant to be the class's own nested builder. The trouble is the extends clause: the header sits outside the class body, so a simple name may not pick up the class's own nested types. Java resolves that name against the imports and the enclosing scope. An unqualified `Builder` there can then fail to resolve or bind to the wrong type. Here that could be GeneratedMessageLite.Builder, which probably still needs a look.

The fix I'll use is to qualify the name as UserVpremium$GetUserPremiumListRequest.Builder. I prefer this over adding an import for the nested class, because an import per file is noisier. The same one-token edit applies across every sibling message: LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and the others. Nothing else in the class body changes. A compile of these classes is the real check, and newBuilder/toBuilder should still return the nested builder type.